The comment list adapter still refers to the comment item's nickname and content views by their old names. Those views are being renamed across the comment screens to a consistent text-view naming style, so this adapter has to follow or it will no longer build. Nothing visible should change. Empty comments still hide the content text, and mentions stay clickable. Tapping the text opens the comment unless a mention took the tap, and tapping the nickname still goes to the user. The work only keeps the adapter in step with the layout naming.

In the bind step of CommentAdapter2, each comment fills its view holder's binding: the avatar, the nickname from getUser_nickname(), and the content text. The content view is hidden when getContent() is empty. Otherwise it shows a SpannableStringBuilder built by MentionTextUtils.toClickableMentionText. In bindActions the content view gets LinkMovementMethod, and clicks on the item, the content and the nickname are throttled to one per second. The content click goes to itemClickListener only when getSelectionStart() and getSelectionEnd() are both -1, so tapping a mention does not also open the item.

The problem is only naming. The binding fields come from the view ids in the item layout, and the comment layouts are probably moving to prefixed ids: the other comment adapter and the keyboard dialog move to tvCommentAdv, tvCommentVote, tvBottomSend and llEmj. Once this item's ids become tv_nick_name and tv_content, binding.nickName and binding.content no longer exist. I will switch every use to binding.tvNickName and binding.tvContent. That covers setText, setVisibility, setMovementMethod, the RxView.clicks sources and the selection check. I could keep the old ids in this one layout, or look the views up by hand, but that would break the naming convention the rest of the change sets up. The generated binding already gives typed access, so renaming the references is the simplest route.

The risky part is the selection guard. Both the text it reads and the view it subscribes to must be the same renamed view. If one of them pointed at a different view, link taps would start opening the item. The same goes for the movement method: if it lands on the wrong view, mentions stop being clickable. The tagLabel, photo and other bindings keep their names, so I will leave them alone. I still need to check that no other class uses this item layout's old ids.

A test should check that a comment with empty content hides the content view and a non-empty one shows the span text. Tapping plain content should fire onItemClick once within a second. Tapping a mention span should not fire it. Tapping the nickname should still reach the user handler. Above all, the module must compile against the renamed layout.